Turning the device while on the feedback screens repeats things the user already did. After someone taps one of the four feedback options on the menu, rotating the menu screen opens that form a second time. On the reporter detail screen, rotating sends the same report again. This is because the click signals are kept and handed again to the screen that is rebuilt. Each tap should take effect exactly once, so that rotation opens nothing new and sends no duplicate report. Duplicate reports reach the backend and confuse users.

In ReporterDetailViewModel, checkSourcePage looks at the source page string: "FEEDBACK_SEARCH", "FEEDBACK_ROAD", "FEEDBACK_APPLICATION" or "FEEDBACK_ADD_OR_EDIT_BODY". It then posts Unit into one of four MutableLiveData<Unit> fields. ReporterDetailActivity observes these fields with plain Observers. Its handlers read the body from the intent and call setFeedbackRoadBody, setFeedbackApplicationBody, callAddOrEdit and so on, which start the network send. LiveData keeps its last value. When the activity is recreated on rotation, it observes again and receives that stored Unit right away, so the send runs a second time. FeedbackViewModel has the same flaw with its four click streams, and FeedbackActivity then opens the chosen form again.

One option is to clear the value after it is handled, for example by posting null. That is racy with postValue, and every observer has to remember to do it. A SingleLiveEvent subclass is another option, but it allows only one observer. I'll wrap each payload in the project's Event type from th.co.midetec.nostramap.utils and observe it with EventObserver. The stored value still exists, but its content is handed out only once, so a rebuilt observer gets nothing. The change in this file is to retype roadIncorrect, applicationFeedback, searchResultsIncorrect and addOrEditPlace as LiveData<Event<Unit>> and post Event(Unit). _sentFeedbackSuccess stays Unit for now. Whether it needs the same treatment probably deserves a look, since its observer shows a dialog. In the other files, FeedbackViewModel gets the same retyping, and both activities switch their observers to EventObserver.

The test should build FeedbackActivity and tap the application feedback card. It should drain the started activities, recreate the menu, and assert that no activity starts again. Then, on the form, it should fill in the text, continue into the reporter detail screen and send. After recreating that screen, it should check that the fake server received the feedback request only once.